PreferenceCache.get hands callers a bare PrefStore, so code that looks up a cached preference store cannot treat the result as a PreferenceCache. Callers want the lookup to return the cache's own type, so the store and the cache read as one abstraction instead of two unrelated types.

Right now PreferenceCache is a plain class holding a static ConcurrentHashMap named instances, keyed by preference file name. Its get method calls computeIfAbsent with DefaultImpl::new and casts the stored value to PrefStore. DefaultImpl implements PrefStore but has no relation to PreferenceCache. The cache's type therefore says nothing about what it hands out. I want get to return PreferenceCache itself. For that I make PreferenceCache abstract and have it implement PrefStore, and I make DefaultImpl extend it. The cast in get then becomes a cast to PreferenceCache, and it holds because every value in the map is built by DefaultImpl::new.

I keep the computeIfAbsent factory as it is, so there is still at most one DefaultImpl per name even under concurrent calls. The map is public and untyped, though. Anything else written into it probably needs a look, since a non-PreferenceCache value would now fail the cast. Any other PrefStore implementors or callers relying on get's old return type should also be checked. A test should pin down that get returns the same instance for repeated calls with one name, and that the result is both a PreferenceCache and usable as a PrefStore.